The shop screen's view model still exposes its LiveData with nullable payload types, such as lists of nullable categories, banners, labels, demos and adverts, and nullable Resources wrappers. The data layer beneath it is being retyped so that each call's payload follows what RemoteData actually passes to the repository, so the view model no longer matches its sources and the code does not compile. The shop view model needs to expose the same non-null payload shapes, and a missing wish-list sort order must still be handled. This matters so the shop screen builds and its observers stop needing null checks on every element.

Today ShopViewModel declares its private MutableLiveData fields and public getters with loose nullability. For example, categories are typed as Resources<List<ProductCategoriesBean?>?>, the product list streams 0 through 5 and the wish list as Resources<BasePageResponse<...>>?, and the user store as Resources<UserStoreBean>?. The collect blocks in productCategories, getBannerList, getProductLabel, productDemoList and advertisements also give their lambda parameter an explicit type, and those types copy the same nullable shapes.

The data layer is moving away from that. RemoteDataSource no longer documents payload nullability member by member. It now says each call is typed as RemoteData hands it on, and payloads such as OssAcsBean and LoginResult lose their question marks. The repository flows that this view model collects probably change the same way. If so, every explicitly typed collect lambda here no longer matches its flow, and setValue into the old field types is no longer the natural fit. The wish-list call is different. orderBy is nullable in this view model, and the repository's wishList probably now wants a non-null String, so passing it straight through stops compiling.

I want the view model's types to mirror the repository exactly. That means List<ProductCategoriesBean>, List<BannerBean>, List<ProductLabelBean>, List<ProductDemoBean> and List<BannerPrefBean> inside Resources, and no trailing question mark on the Resources wrappers for the product lists, wish list and user store. I could keep the nullable LiveData types and widen at the boundary, since a non-null list can be assigned to a nullable one. But that leaves observers null-checking values that can never be null, and it keeps the very mismatch the data-layer work is removing. I also considered dropping the explicit lambda types and letting inference work. Keeping them and updating them is better, because they make the collect sites fail loudly if the repository types drift again.

For orderBy I keep the public parameter nullable, so callers that have no sort order keep working, and I map null to an empty string at the call site. That choice assumes the repository or server treats an empty orderBy as no ordering. I need to check that in the repository and remote implementation, because an empty string sent as a query value may not behave like an absent one. The comment above that call says a null orderBy is forwarded unchanged, which will no longer describe what the code does, so it needs a look as well. The loading sequencing does not change. Resources.HideLoading is still set before the value where it was before, and the EspressoIdlingResource increment and finally blocks stay as they are.

Other code depends on these getters, mainly the fragments and activities that observe them. Where an observer takes a nullable type or uses safe calls on list elements, it will either need its types adjusted or will just carry redundant null handling that is worth cleaning up. Any test doubles of the data repository that emit nullable lists also have to be retyped to match. The myAccountVo LiveData already uses a non-null Resources<AccountVoBean>, so it needs nothing here.

A test should pin down two things. First, each getter emits exactly what the repository flow produces, in the same order: HideLoading and then the value for categories, labels and the wish list, and the value alone for banners, demos and adverts. Second, calling the wish-list loader with a null orderBy reaches the repository as an empty string, while a non-null orderBy passes through unchanged, which a fake repository that records its arguments can verify.